ButtonState's entries list is built by a helper from an unrelated utility class and exposed as its own list type, unlike other enums that use Kotlin's standard EnumEntries. Callers expecting EnumEntries can't use it directly. ButtonState should expose standard Kotlin enum entries in declaration order.

Right now ButtonState builds its static $ENTRIES from values() through CoroutineUtils.entriesOf. It exposes that list through getEntries() as an EnumEntryList. A coroutine utility is an odd place for enum plumbing. It also gives ButtonState a different return type from the other enums I am moving onto kotlin.enums: the form types, DelaysForAnymation and PorterCategory. The natural fix is to build the list with EnumEntriesKt.enumEntries(values()) and declare both the field and getEntries() as EnumEntries. Keeping EnumEntryList with a new factory would leave a second collection type around for no benefit.

Because getEntries() changes its return type, every caller that holds the result as EnumEntryList has to change too. CollectionItemExtensions.isSupportedLayoutVariant already needs this for LayoutVariantCollection. ButtonState callers probably need the same update and still need a look. A test should check that getEntries() returns every constant in declaration order, starting with Loading, and returns the same instance each time.